Several order endpoints force callers to supply a value for fields that are optional on the server. These are the address, day, shift and mobile on order submission, the "my" filter on today's appointments, images and secrets on refunds, and images on evaluations. Callers probably pass empty strings, which still go out as blank parameters. I want these left out of the request when there is no value. The list-returning order endpoints (appointments, rota doctors, refund orders, goods to evaluate) should also hand back read-only lists, matching the shopping, index and blossom APIs being aligned the same way.

Right now every optional input in this OrderApi interface is declared as a non-null String. The affected parameters are address_id, day, shift and mobile on orderCommit, my on getTodayOrders, images and secrets on refundOrder, and images on evaluateOrder. Kotlin therefore refuses null there, and a caller with nothing to send has to invent a value, most likely an empty string. For form fields and query parameters, Retrofit sends an empty string as a key with a blank value. The server then sees "address_id=" or "images=" instead of the field being absent, and that can be read differently from "not provided". Retrofit skips a @Field or @Query argument that is null, so declaring these as String? gives callers a clean way to omit them.

I am only loosening the parameters that are genuinely optional. orderId, reason, desc and content stay non-null, as do data and coupon_ids on orderCommit and day on getRotaDoctors. Those are required inputs, and making them nullable would hide caller bugs. The Int parameters are untouched. A nullable Int is a separate decision, and nothing here asks for it.

I considered two alternatives. One is to keep the non-null types and have callers pass "". That is the status quo, and it still sends the blank key. The other is to switch these methods to @FieldMap or @QueryMap and build the maps by hand. That would work, but it throws away the typed signatures and the per-field annotations for no gain, and the sibling interfaces are moving to nullable parameters rather than maps. Nullable parameters are the smallest change that stays consistent with them.

The return types go from BaseResp<MutableList<...>> to BaseResp<List<...>> for getTodayOrders, getRotaDoctors, getRefundOrderList and getToEvaluateGoods. Nothing about the network response changes. The converter will probably still build an ArrayList underneath, but callers stop being told they may mutate server data in place. Some downstream code, such as adapters or presenters that append pages to the returned list, probably relies on MutableList. I need to check those spots and copy with toMutableList where they really mutate. The service and repository layers that wrap these calls also need their signatures updated to the nullable parameter types and List results, the same way the shopping service and blossom repository are being adjusted.

There is one edge case. Making a parameter nullable does not by itself stop blank values being sent. A caller that keeps passing "" will still send "images=" or "my=". Call sites that currently pass empty strings as a placeholder should pass null instead, and I still need to find them. Call sites that pass real values are unaffected.

A test should run the interface against a mock server and check two things for each request shape. When address_id, day, shift, mobile, images or secrets are null, those keys must be absent from the form body. When my is null, it must be absent from the getTodayOrders query string. Passing "" should still produce the key with an empty value, so the difference stays visible. A second check should parse a list response for one of the retyped endpoints and confirm the items come through unchanged.